The booking ("Yue") web tests do not yet cover two user journeys. The first is posting a batch service request from the 深圳市 list: paying for it through the cashier and landing on the enrolment page. The second is a service provider setting their weekly service times from the "我的服务" orders tab. Either flow can break without any test failing. Both need end-to-end checks. These should cover what the user sees, what the cashier charges and what is saved on the server, so that regressions in the payment hand-off or the time-grid saving are caught.

The test class already drives booking pages through the shared WebTestBase helpers. It opens an activity or fragment and grabs its JavaScript bridge with bridge(). It calls the methods the web page would call, then follows the intent the app starts with started(). Existing tests check rendered HTML through fetch(lastUrl(...)) and the server's fake database rows. I want the two missing journeys written the same way, so they read like their neighbours and like the insurance purchase test being added next to them.

For the batch request, I log in as 13800000002 and open YueFragment. Then I have its bridge call loadNextPage on the nav_trystBatch page for 深圳市, with the same "0", "1" arguments the page would pass. That should start a BaoxianDetailActivity whose page lists "教练 ￥90/小时". From that page the web code calls appPay with type "QIANGDAN" and a JSON body: five dates, two hours a day, 180 per day, cost 900, lkb 0, the user's token, and venue 4102. I then follow into SDKPayActivity and check that needPrice_text reads "￥900.0". That shows the 900 total is what reaches the cashier. PaymentActivity.setNextResult("success") fakes the Ping++ result, and payIn(cashier, 0) chooses the first channel.

After payment, what I care about is where the app goes and what was saved. The next intent should target BaoxianDetailActivity with url PostHttpUrl.nav_enrollList plus "?bsoId=11701". The batchOrders row for 11701 should hold user 4002, price 900.0 and payChannel 1. Checking the stored row, not only the navigation, catches a hand-off that looks right but posts the wrong amount or channel. Opening the enrolment page and asserting the date-range line "教练 2035-07-01至2035-07-05 每天18:00-20:00" and "等待服务者报名" closes the loop.

For service times, I log in as 13800011502 and take the orders tab's second page, a WebViewFragment showing "<h3>我的服务</h3>". Its bridge calls toView("YUETIMESETTING") with tusrId 11001, which should start DateSettingSelectActivity from the hosting activity. The screen has two grids. time_grid has seven entries, one per weekday as far as I can tell. date_grid holds the half-hour cells. I assert that cell 28 starts white and turns 0xff989898 after clicking cells 28 to 31, which confirms the selection is actually applied. Then I click entry 6 of time_grid and press quanxuan twice, probably selecting and then clearing that day. Then I press next.

Saving is asynchronous, so I call settle() before checking anything. The toast should read "更新服务时间成功" and the activity should be finishing. The serviceRoles row for 11001 then holds a serviceTime object. Day "1" should be exactly 08:00 through 11:30 in half-hour steps, and day "2" should have twelve slots. Day "7" must be absent, which pins down that clearing a day removes the key rather than saving an empty entry. Those exact values probably depend on seeded data and the day that starts selected, so the seed needs a look if the counts differ.

Both tests need a few more imports: JsonObject for the stored times, PaymentActivity, DateSettingSelectActivity, ShadowToast, and assertTrue/assertFalse. Nothing outside the test class has to change for these assertions beyond the server fixtures that provide the pages and rows.